A relative seek command with a direction field always seeks forward, so a sender cannot rewind by an offset. The direction field needs to be honoured. Separately, after the service is stopped it still considers itself registered, which probably breaks starting it again.

In the seek handling, a message that splits into two fields goes to seekTo with the absolute position. A message with three fields goes to seek with items[1] only, so items[2], which probably carries the direction, is ignored. I'll read items[2] and pass the offset negated when it is 0, and unchanged for any other value, so seek receives a signed relative offset. That assumes seek already treats a negative value as moving backwards, which I still need to check in the listener implementations. A non-numeric field still makes parseInt throw, as it already does for items[1]. A test should check that the offset keeps its sign for a nonzero direction and is negated for 0.

In the stop path, sdkExit and unregister are called, but isRegister is never reset. Any guard that checks that flag before registering would then skip the next start. I'll clear it after the teardown so the service can be started again.